The newsletter permission screen reloads its data every time its view is created, including when the user comes back to it from the back stack or the fragment is recreated. That refetches a page the view model already holds and can throw away the page state. Data should load only when no page is present yet, and should still load after process death.

Right now onCreateView reads the "group" argument, failing with IllegalStateException when it is missing, and the nullable "partnerShortName" argument. It then calls viewModel.loadData every time. Views are recreated on a back-stack return and on configuration changes, but the view model survives those, so each return fires a fresh load over a page it already has. The view-creation hook is simply the wrong place to trigger the load.

I'll move the argument parsing and the load into the creation method where the LiveEvent observers are already registered, next to them. I'll also guard the load on viewModel.observable.pageStatus still being PageStatus.LOADING, so it only runs while no page exists. A recreated fragment then keeps its view model's page. After process death the view model is probably new and starts in LOADING, so it loads again. I assume LOADING is the initial status and that a finished load always moves it to another state, but that needs checking in the observable. Otherwise a failed or stalled load could be retried or skipped unexpectedly. The missing-group error behaviour stays the same. A test should create the view twice on one view model and expect a single loadData call, and also expect a load on a fresh view model.